The pager title views override callbacks with single-letter names, such as a, b, c and d. This makes it hard to tell which one handles selection, deselection, entering or leaving. The wanted outcome is that the scale-transition title view, and its sibling listeners and views, override the library's descriptively named callbacks. Readers and future maintainers can then follow the tab behaviour without guessing, and the overrides match the tab library's API.

Today ScaleTransitionPagerTitleView overrides a, b, c and d. Reading the bodies, a restores Typeface.DEFAULT when boldOnSelect is set, so it is the deselect hook. c sets DEFAULT_BOLD, so it is the select hook. b and d forward to super and then apply scaling by mScaleType when scaleEnabled is true, so they are the enter and leave transitions. The comment in a even refers to "c", which is meaningless to a reader. The base class now exposes onSelected, onDeselected, onEnter and onLeave, so I rename the overrides to those names, fix the super calls, and update the comment to say onSelected. The logic stays untouched, and the parameter lists are the same.

The same renaming has to happen wherever these hooks are implemented. That includes the board title view, which also reads selectedColor instead of a, and TitleScaleListener. The pager sync moves to ViewPagerDelegate and the named tab-layout methods. Any remaining callers of the old names still need a look. A test should check that selecting a tab makes it bold and deselecting it restores the regular typeface, and that scaling still follows the enter and leave percent.